The chapter selector and comments screens request their indeterminate progress feature with a bare numeric literal and a comment explaining what it means. The request should name the intended window feature explicitly, so readers and future edits cannot mistake or mistype which feature is asked for.

In ChapterSelectorActivity.onCreate, and likewise in CommentsActivity, the window feature is requested by passing 5L to requestWindowFeature. Only the trailing "indeterminate progress" comment says what that number means. Right after it comes setSupportProgressBarIndeterminateVisibility(true). The magic number is fragile. Nothing ties it to the feature the code relies on, and a wrong value would only show up as a missing spinner or a runtime complaint. I plan to use the named constant on ActionBarSherlock's Window class, importing com.actionbarsherlock.view.Window. I pick that one over android.view.Window because the support progress call belongs to the Sherlock API.

Before relying on it, I need to confirm that FEATURE_INDETERMINATE_PROGRESS has the same value as the old literal, and that the constant's type fits the parameter requestWindowFeature expects. Otherwise the behaviour changes. The ordering stays the same: the request still comes before setContentView. Both activities need the same edit. A check should pin down that the indeterminate spinner still appears on both screens.